The trip tests cover arriving, loading and completing orders, but not the extra pick-up steps that some orders require. These are the odometer reading, the questionnaire answered on load, and the voucher photo. A regression in any of them would go unnoticed: a driver could be stuck at pick-up, or the backend could silently miss the reading, the answers or the photo. I want end-to-end tests for each step. Each should show that an empty or incomplete input is refused, that a valid input reaches the backend with the right values, and that the dialog then goes away.

The trip tests already drive a full shift against the fake backend. They start the shift, move the device to a pick-up location, click buttons on order cards, and then wait for order status changes in the backend store. Order 131 is the pick-up order these tests use. The store lets me flip per-order flags before the shift starts, under a lock on the store. So the cheapest way to exercise each optional pick-up step is to set the relevant flag on order 131 (odometer_reading, should_answer_questionnaire_on_load, voucher_photo_capture) and let the app react naturally on arrival or on load.

For the odometer, I want to pin the validation as well as the happy path. When the dialog first appears, the text input layout should already show the odometer_is_empty error, and the confirm button should be disabled. After typing 88250 and confirming, the backend should record odometer_start on the order and also update millage on vehicle 2, and the dialog should close. Checking the vehicle as well as the order matters, because those are probably two separate writes on the app side.

The questionnaire is trickier to reach. Its input fields probably live in rows of a RecyclerView inside a plain Dialog. Under Robolectric, nothing lays that list out, so the row views may not exist when I look for them. I'll write a small helper that finds the showing dialog containing a given view. A second helper measures and lays out the recycler (or the decor view if there is none) at a fixed 480 by 1600 before searching. The assertions are these: pressing save with nothing filled in shows the all_required_fields toast. After entering "Walker" and saving, the order gets answered_questionnaire_on_load. The stored questionnaire_answers record for order 131 also carries that text as answer_on_load of the first answer.

The voucher photo flow is a fragment dialog, not a plain Dialog, so I'll locate it among the activity's support fragments instead of through ShadowDialog. It appears after clicking loaded on the card. Taking the photo launches the camera through startActivityForResult. Other activities may have been started earlier in the shift, so I'll drain started intents until I hit ACTION_IMAGE_CAPTURE. No camera runs here, so I have to create the file behind EXTRA_OUTPUT myself. The URI path starts with /pictures/, which I map onto a Pictures directory under the app's files dir. That mapping probably mirrors the file provider configuration and needs a look if it fails. I'll write a tiny real JPEG with ImageIO rather than an empty file, because the app likely decodes or compresses the image before upload. Then I deliver RESULT_OK, wait for the send button to become visible, and send.

For the photo, the checks are that the order gains has_voucher_photo_at_pu, that a file row for object 131 is stored with kind 15, and that the dialog fragment is gone. Waiting for the send button instead of clicking immediately avoids racing the app's image handling.

Each test should wait on observable backend or view state through Screens.waitUntil and avoid fixed sleeps. The one exception is a short idle after the refused save, so that the toast is posted. I don't expect any production code to change for this. The work is the new imports for the Robolectric shadows, TextInputLayout, MediaStore, and the java.awt and javax.imageio classes, plus the three helpers kept private to the test class.